The generated serializer for Copyright, like its siblings, calls single-letter methods on the decoder and encoder (u, t, r, x, a) and returns its type-parameter serializers from an unclear holder, w9.a_2.d. None of these match the kotlinx.serialization interfaces the code claims to use, so it cannot be built or reasoned about against the real library. The wanted outcome is the same serialization behaviour, expressed through the library's public decoding and encoding API.

Today deserialize begins a structure and then calls u() on the CompositeDecoder, ignoring the result. It loops on t(descriptor) until it gets -1, reads title with r, reads url with x plus StringSerializer.INSTANCE and the previous value, and finishes with a(descriptor). serialize already uses readable names on writer (shouldEncodeElementDefault, encodeNullableSerializableElement), but it still ends with output.a. The opaque names line up one-to-one with the CompositeDecoder and CompositeEncoder members. u is decodeSequentially, t is decodeElementIndex, r is decodeStringElement, x is decodeNullableSerializableElement, and a is endStructure. The empty serializer array is the library's EMPTY_SERIALIZER_ARRAY.

I will map each call straight across and leave the control flow alone. The result of decodeSequentially stays unused, so the element-index loop always runs. That is correct for any format, only a little slower for sequential ones. Adding a sequential fast path would be a behaviour change and goes beyond this rename. The mask bits (1 for title, 2 for url), the UnknownFieldException for any index outside 0..1, and passing the mask to the constructor all stay as they are. A missing title is still reported by the constructor.

The same substitution has to be made in AlternateLanguages, DateListItem and ArticleAuthor. DateListItem also has an encoder-side l that becomes encodeNullableSerializableElement. The remaining generated serializers probably follow the pattern too and still need a look. Tests should round-trip Copyright with url present, null and absent. They should also check that input without a title fails, and that an unexpected element index raises UnknownFieldException.